On the panic-buy (flash sale) screen, scrolling to the bottom of the sales list should load the next page. Today the request for more sales does not say which page it wants, so users probably get the first page again instead of new items. Each load-more request should carry the correct page number.

PanicBuy2Fragment builds its request model with Authorization, userId and num = LIMIT. It then sets the type from the current tab position. It keeps a pageNo for paging but never copies it into the request. So the getTimeLimitActivityMulti call for a later page probably looks the same as the first one, and the server has no way to return page two. The fix is to set requestModel.pageNo = pageNo next to num. Adding a second code path for load-more would duplicate the tab and type logic, so I keep the single request builder. I still need to check that pageNo starts at 1 and is incremented before the load-more request, not after.

The test should stub a full page of 20 sales, which probably matches LIMIT, so that the list counts as possibly having more. After the activity starts, it waits until getTimeLimitActivityMulti has been called twice and answered, then checks that "pageNo":1 was sent. Next, it brings the last row of the RecyclerView into view and waits for a third call. It then checks that this call sends "pageNo":2.